Calling `openPlatform` for WhatsApp, LINE, Facebook or Twitter currently fails with "not support". It should open the installed app, at the given url when one is passed. If the app is missing, it should fail with "<package> not installed" before any jump. System share stays unsupported.

Right now `platformShare` is a static factory. For the intent-based platforms it builds `IntentShare` with only a package name. Because of that, `openPlatform` falls back to the interface's default, which answers "not support". To open an app, `IntentShare` has to ask the package manager for a launch intent before anything is started. That needs a context it can hold onto. The share methods receive the activity as a parameter, but the `openPlatform` signature takes only the package name, url and result. So I'm giving `IntentShare` the plugin's `activity` through its constructor. That means `platformShare` stops being static so it can read the field. Every intent-based case, system share included, passes `activity` along.

Edge cases to handle:
- A null package name (native or system share) keeps the default "not support".
- An empty url launches the app itself.
- A non-empty url becomes an ACTION_VIEW intent restricted to that package.

The plugin's `activity` may be null when the plugin is detached. I still need to check how that case is handled.

Tests should cover WhatsApp before install, which gives "error 101: com.whatsapp not installed". After install it should return success, and the started intent should carry the package and url. System share should still give "not support". To make that work, the test device setup needs to register a launcher activity so the package manager returns a launch intent.